The response-decrypting interceptor refers to OkHttp, Timber and the Kotlin null-check helpers only through short, unclear names such as `x`, `f0`, `g0`, `y`, `l_2` and `m.a.a.a`. Nobody can tell what a call like `chain.d(chain.c())` or `response.C()` does without cross-referencing, and the class does not line up with the published library APIs the rest of the app is moving to. I want this class written against the real public names of those libraries, with no change in behaviour: same pass-through rules, same rebuilt body, same logging.

Today the class implements `x` and overrides `f0 intercept(x.a chain)`. It null-checks the chain with `l_2.e`, logs a banner through `m.a.a.a`, and forwards the request with `chain.d(chain.c())`. If `response.C()` is true, it takes a builder from `response.L()`. It reads the content type through the helper `f0.v(response, "Content-Type", null, 2, null)` and falls back to "application/json" when that is empty. It reads the body with `body.t()`, parses it and replaces "data". Finally it rebuilds the body with `g0.g.a(jsonString, y.f.b(contentType))` and returns `builder.c()`. The logic is fine. The problem is that every one of these names is opaque, so I have to map each call onto the library API it stands for.

The mapping I'm working from is this. `x` is `okhttp3.Interceptor`, and `x.a` is `Interceptor.Chain`, with `d`/`c` being `proceed`/`request`. `f0` is `Response`, where `C` is `isSuccessful`, `L` is `newBuilder`, `a()` is `body()`, and the builder's `b`/`c` are `body`/`build`. `g0` is `ResponseBody`, with `t` as `string` and `g.a` as `Companion.create`. `y` is `MediaType`, with `f.b` as `Companion.parse`. `l_2.e`/`l_2.d` are `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `m.a.a.a` is `Timber.d`. I'm renaming call for call instead of rewriting the method more idiomatically, because the goal is the same behaviour and a one-to-one swap is easy to review. The content-type lookup becomes `response.header("Content-Type")`. Its default is null, which matches the explicit null passed today, so the `TextUtils.isEmpty` fallback still behaves the same.

One compile detail: `Chain.proceed` is declared to throw `IOException`, so `intercept` has to declare `throws java.io.IOException`. The inner and outer try/catch blocks stay as they are. A failed parse still logs and returns the original response. A decrypt failure still logs and sends on the object with "data" left as it was.

The connectivity interceptor, the billing manager and the answer input view have already had the same treatment, probably along with other files. Any place that registers these interceptors should be checked once the types are `Interceptor`. A test should use a mock server to cover a non-success response, which must come back untouched. It should check that a success response with no Content-Type gets an "application/json" body. It should also check that a success body which is not JSON makes the interceptor return the original response rather than throw.